The audio activity builds its confirmation dialog and its track-info dialog through a builder class and calls whose names are unclear and say nothing about what they set. The refresh action in the menu is toggled the same way. Nobody can tell which button gets which label, whether the info dialog can be cancelled, or whether the refresh item expands or collapses. The confirmation dialog should plainly show the message with OK and Cancel, the track-info dialog should be cancellable with an OK button, and refresh should clearly expand and collapse. The other audio activities need the same treatment.

Today the confirmation helper creates `android.support.v7.app.c.a(this)` and chains `.b(text)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` before `show()`. Each single-letter call is overloaded, so its meaning depends only on the argument type. No button label appears anywhere in the chain, so I cannot confirm that a positive and a negative button are labelled at all. The managed track-info dialog has the same problem: the bare `.a()` is probably the cancelable flag, but nothing says so. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a`, and nothing in those names shows which one expands the item.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out each step. The confirmation dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener`, and `create().show()`. Both buttons keep sharing one listener, as they do now, so callers still tell the buttons apart by `which`. The info dialog gets `setCancelable(true)`, `setView(infoDialogView)`, an OK positive button and the cancel listener. Both of those listeners keep clearing `showingTrackInfo`. For the menu I'll use `MenuItemCompat.expandActionView` when showing refresh and `collapseActionView` when hiding it.

I'm not adding helpers or a shared base. Each activity builds these dialogs a little differently: Audio284604 also calls `releaseWakeLock` in its listeners, and Audio284611 holds the builder in a local. A direct rename per call site keeps those differences intact. The `refreshPending` handling stays as it is. The show path clears it only when the item exists, and the hide path always clears it.

The same edit goes into Audio284590, Audio284611 and Audio284604. Another file moves from the platform `android.app.AlertDialog` to the support one, and its call sites still need a look. Tests should pin down that the confirmation dialog shows the message with OK and Cancel labels, and that both buttons deliver to the same listener with different `which` values. They should also check that cancelling calls the cancel listener, that dismissing or cancelling the info dialog resets `showingTrackInfo`, and that refresh expands and collapses the action view correctly.